On devices without an SD card, the game saves high scores, play time, messages and tip records to shared preferences opened in world-readable mode. Newer Android versions reject that mode, so saving and loading fail. Best score and play count should persist there as they do elsewhere.

When `CommonPortConst.isNoSDCard` is set, `ServiceMsgInfoTable` reads and writes its AES-encoded stream through `getSharedPreferences(Const.GAME_NAME, Context.MODE_WORLD_READABLE)`, in both `checkPreferences` and the save branch. Current Android releases refuse that mode and throw, so the no-SD-card path breaks. Nothing here needs other apps to read this file, so I'm switching to `MODE_PRIVATE` rather than guarding by API level. The preference file name stays the same, so values already stored are probably still readable after the change.

Every table that shares `Const.GAME_NAME` must use the same mode, or one leftover call still fails. That covers the high-score tables, `PlayTime`, the tip tables, `ServiceMsgReadInfoTable` and the generic `DataTable`. `F2FSaveMsgInfo` uses its own `GameInfo` file, and its save and get must change together. A test should simulate no SD card on a current platform, play a run to game over, and check that the best score and play count are kept.